The login plugin reports failures to callers with bare negative integers scattered across many classes, for example -12001 for an initialization failure and -11001 as the catch-all for unexpected errors. Nothing ties these numbers to a meaning, so reading a callback site doesn't tell you which error category it reports. It is also easy to mistype a code or drift away from the codes the rest of the SDK uses. Every failure path in the login plugin should report through the SDK's shared, named error codes instead of raw literals. The values callers receive must not change.

In MsLoginApiLogic every failure path passes a raw integer to its callback. The init-style method's two catch blocks, one for IllegalArgumentException and one for generic Exception, call sdkRouterCallBack.onFail with -12001. The two login methods that take a needGlobalCallback flag catch Exception and pass -11001 both to callBack.onFailure and, when the flag is set, to CallBackUtil.onGlobalLoginFail. Two later methods build a resultValue map, and if that fails they call onFail on loginSDKRouterCallBack or resultRouterCallBack with -11001 and return early. The same pattern runs through MsLoginProvider, DataLogicImpl, RegionLocationApiLogic and LoginHelper, which also use -11005 for parameter errors and -11007 for an inner-data failure.

The numbers aren't wrong. The problem is that they are anonymous and copied by hand. The SDK already has a shared error-code holder in the package that NotifyCode comes from, com.ms.sdk.constant.code. Referencing named constants from ErrCode makes each call site say what kind of failure it reports, and it gives one place to change a code later. In this file -12001 maps to ErrCode.ERROR_INIT_ERROR and -11001 to ErrCode.ERROR_UNKNOWN_ERROR. Elsewhere, -11005 becomes ERROR_PARAMETERS_ERROR and -11007 becomes ERROR_INNER_DATA_ERROR.

I could add a private constants class inside the login plugin, but that would just start another copy of the codes. Pointing at the common ErrCode keeps the login plugin consistent with whatever other plugins report. This is a plain substitution. I am not going to reshape the catch blocks or merge the two -12001 branches, because the IllegalArgumentException branch differs from the generic one: it logs a warning and builds its message through ResourceToolsUtils.

The main risk is a silent change in behavior. Before committing I need to confirm in ErrCode that ERROR_INIT_ERROR is -12001, ERROR_UNKNOWN_ERROR is -11001, ERROR_PARAMETERS_ERROR is -11005 and ERROR_INNER_DATA_ERROR is -11007. Games may branch on these numbers, and a mismatch would break them without any compile error. Both branches of the needGlobalCallback paths must send the same constant, so the direct callback and the global login-fail notification still agree. Each touched file needs the ErrCode import. I also have to search the remaining files in the plugin for leftover literals such as -11001, -11005, -11007 and -12001 so the cleanup is complete rather than partial. RegionLocationApiLogic's onFailure replaces the server's retCode with the unknown-error code, and I'll keep that as it is.

A test should pin the external contract rather than the refactor. Force each of these catch paths, for example by feeding malformed input that makes the resultValue construction throw, or an argument that raises IllegalArgumentException in the init path. Then assert that the callback receives the exact numeric value it received before. For the needGlobalCallback methods, also assert that CallBackUtil.onGlobalLoginFail gets the same code when the flag is true and is not called when it is false.